The catalog sort menu still builds its SbisMenu and SbisMenuItem with parameter names the design menu library no longer uses, so it does not compile against the updated API. It should use the current names while keeping the same four single-choice sort options and checked-state behaviour.

createCatalogSortMenu builds a single-choice SbisMenu from four CatalogSortType values (USER, USER_DESC, ALPHABET and one more), in a fixed order. Each item is keyed by the enum constant name, titled from catalogSortTitle, given catalogSortIcon, and marked CHECKED only when it equals selected. DEFAULT has no item, so passing it leaves everything unchecked. The failure comes from the call site, not the logic. The menu library has renamed its constructor parameters: menuItems becomes children, the item's key becomes id, and menuItemSettings becomes settings. The other menu builders in the module are moving to children, onClick, settings and icon in the same way.

I am doing a plain rename. I am not adding adapters or keeping the old names, and the item set, order and selection logic stay exactly as they are. The id must still be type.name, because whoever reads the result probably maps it back by enum name, so that caller still needs a look. A test should check that there are four items in order, that the ids equal the enum names, and that exactly the selected item is CHECKED, with none checked for DEFAULT.